When a health worker starts a VHND session, the vitamin A dose count on the start screen should include every child whose dose falls due on or before that session's date, not just today's. Nothing pins this down yet, so it could quietly regress.

The start-session screen, VhndStartSession, shows a vitamin_a_dose_count that workers rely on to prepare doses. The question is which date "due" is measured against. A session is often scheduled ahead, so a dose due between today and the session date still has to be on hand. Only the test code changes here, so this is about fixing that rule in a test. I'm not touching the screen's query. It probably compares against the session date already, but I still need to check that.

I follow the pattern of the other WorkPlanTest cases. I set preg_reg.vitamina to a fixed date on rows where dob is not null, create a session three days out with createSession and inDays(3), and wait until vhnd_session has a row. Then I open the start screen from btnStartSession and assert that the count shows "1". The expected "1" assumes the fixture has exactly one child with a dob, which is probably true but worth confirming. The i3 prefix keeps the test in order with its neighbours.